The library's entry class only accepts a SimpleExoPlayer, so apps that have moved to the Media3 ExoPlayer cannot construct it. The class should accept an ExoPlayer and keep its startup work: Koin setup, thermal monitoring, debug data and loading the last speed-test result. It also has to follow the library's renamed internals for DI, thermal recording and DRM key-id tracking. DASH content should build even when no DRM session manager provider is supplied, instead of depending on one always being passed. Without this, hosts on the newer player API cannot adopt the library.

Today SonyLibrary's constructor takes a SimpleExoPlayer and hands it to DebugDataProvider. The first construction creates a private Koin application from libraryModule and stores it in SonyKoinContext.koinApp. Every construction replaces the ThermalRecorder and DebugDataProvider singletons, starts thermal recording, and loads the latest DownloadSpeedTestResult. onTrackSelection clears SonyKeyHolder, walks every non-null group in the TrackSelectionArray, and records the key id of each format that has drmInitData. The media-source builder passes the DRM session manager provider only to the DASH factory.

The trigger is the player type. Hosts now create a Media3 ExoPlayer, so the parameter becomes androidx.media3.exoplayer.ExoPlayer. I am changing the type rather than adding a second constructor, because the class only forwards the player to DebugDataProvider. That means DebugDataProvider must accept the same type, and I need to check that it does. Other imports in this file still come from com.google.android.exoplayer2, including C, MediaItem, the DASH, HLS and progressive factories, TrackSelectionArray and DefaultDataSourceFactory. Whether those sources and track-selection callbacks actually reach a Media3 player needs a look at the call sites. I am not migrating them here.

The surrounding library has been renamed, and this file has to follow. The Koin module is now obtained through getModule() instead of the libraryModule value. ThermalRecorder's start call becomes registerThermalListener(context). Key-id bookkeeping moves from SonyKeyHolder to DrmSessionRequestHandler, with resetKeys() replacing clear() and addKeyId keeping its name. The order stays the same: reset first, then add ids for the current selection. The holder should still reflect only the latest selection, and null groups and formats without DRM init data should still add nothing. The debug UI classes are being renamed alongside, for example SonyGraphing now uses PerformanceGraphViewModel. None of that touches this class beyond the singletons it already sets.

For DASH, I fall back to a DefaultDrmSessionManagerProvider when drmSessionManagerProvider is null, so the factory always gets a concrete provider. Skipping the setter when the provider is null would also work and leave the factory's default in place. I prefer the explicit fallback because it keeps the single chained expression and makes the fallback obvious to readers. HLS and progressive stay as they are, with no provider passed, and unknown content types still yield null.

Edge cases stay as they were. The Koin app is created only when SonyKoinContext.koinApp is null, so getModule() is only consulted on first construction. Later instances reuse the existing container while still replacing the thermal and debug singletons. I should check that registerThermalListener tolerates being called again for each new ThermalRecorder, as startThermalRecording was, and does not leak the previous listener. Callers of the constructor elsewhere in the project need updating to pass an ExoPlayer.

Tests should check three things. First, onTrackSelection leaves DrmSessionRequestHandler holding exactly the key ids of the current selection after a prior selection, with null groups and DRM-free formats skipped. Second, a DASH build with a null provider returns a non-null media source. Third, constructing SonyLibrary twice creates the Koin application only once, while DebugDataProvider.instance and ThermalRecorder.instance reflect the latest construction.